The LocalFileItem type constants carry bare numeric names like TYPE_2, TYPE_4 and TYPE_12. Code that branches on file type, such as openBook picking a reader activity, is hard to read and easy to get wrong. The constants that map to known formats need names that say which format they mean.

Right now openBook in ActivityLocalBook sends TYPE_2 and TYPE_3 to Activity_BookBrowser_HTML. It sends TYPE_12 to the PDF plugin path and everything else to Activity_BookBrowser_TXT. You can only tell that TYPE_2 is CHM, TYPE_3 is HTML and TYPE_12 is PDF by cross-checking BookHelper.BookFormat.getTypeByExt. I am renaming the known constants in LocalFileItem to format names: TYPE_NONE, TYPE_CHM, TYPE_HTML, TYPE_TXT, TYPE_PDF, TYPE_MOBI and so on. Their integer values stay the same, because the values come through the JNI scan callback as fileType and maybe from other places too. TYPE_1, TYPE_6, TYPE_7 and TYPE_9 keep their numeric names, since no extension maps to them.

Every reference has to move at the same time. That covers getTypeByExt, getIconType, ScanDirCallback (the TXT size check and rowType), FileData, this openBook branch, and probably more callers that still need a search. The behaviour should be identical. A test can pin getTypeByExt for "chm", "html" and "pdf" to 2, 3 and 12. It can also check that unknown extensions and null give 0.